The generated JAXB binding class for ArtifactType, along with several sibling binding classes such as SubFlowType, the activity-set type and the data-field type, has an empty local name everywhere it handles the Id attribute. Marshalling writes the identifier under an attribute with no name. Unmarshalling never recognises the Id attribute that real documents carry, so the value is lost or the parse fails. The Id attribute should round-trip under its real name, "Id", in no namespace, for every affected type. That way, documents written and read by these classes keep the identifiers that other elements depend on.

Today serializeAttributes in ArtifactTypeImpl calls context.startAttribute("", "") and context.text(_Id, ""). The identifier is emitted under an empty local name, which is not a valid XML attribute. Every unmarshalling path probes for the same empty name: enterElement, leaveElement, enterAttribute, leaveAttribute and text, in states 6, 18, 21 and 25, with leaveAttribute also checking state 8. The probes are calls such as context.getAttribute("", "") and checks such as "" == ___local && "" == ___uri. In a real instance the attribute is named Id, so getAttribute never finds it. The handler then neither eats the value in state 6 nor forwards to the Group, DataObject or Object child handlers in states 18, 21 and 25.

The cause is simply a missing local name. Every place that should say "Id" says "" instead. The namespace URI of "" is correct, because the attribute is unqualified, so I leave the namespace alone. I only fill in the local name, both in the serializer and in every unmarshaller lookup and comparison.

One subtlety is that the enterAttribute and leaveAttribute branches compare strings with ==, not equals. That only works if ___local is interned. The unmarshalling context probably interns names, as the generated code already relies on it for the "" comparisons, but that needs a look. A plain string literal "Id" is itself interned, so I keep the literal form and do not build the name in some other way. This also matches the style of the rest of the generated code.

I considered patching only the serialization side, or only the state-6 lookups. But states 18, 21 and 25 decide whether to hand off to GroupTypeImpl, DataObjectTypeImpl or ObjectTypeImpl. They do that by checking whether the Id attribute is still present. If those checks stay on the empty name, the attribute is never consumed there and the dispatch goes wrong. So every occurrence has to change together, across all five handler methods. I also keep the indices, states and control flow exactly as they are. This is a pure naming correction, not a change to the state machine.

The same defect sits in sibling classes: SubFlowTypeImpl, the TC1025 activity-set type and TC1025DataFieldTypeImpl. Each needs the identical fix in serializeAttributes and in its unmarshaller states. Other generated classes probably share the empty-name pattern too, so I should search for getAttribute("", "") and startAttribute("", "") throughout the project. I also need to check whether anything relied on the empty name, such as hand-written code or test fixtures containing malformed output.

A test should marshal an ArtifactType with an Id set and assert that the output contains an unqualified attribute named Id with that value. It should then unmarshal a sample document that carries Id on the artifact element and confirm the value is populated. It should also cover documents where the artifact contains a Group, DataObject or Object child, checking that the child is built and that its Id survives. A round-trip equality check per affected type would pin down both directions together. A negative case is useful as well: a document with no Id should still behave as it did before.